The platform interface that the game uses for gallery import, camera capture, sharing, the store page, text entry and safe-area insets has method names that say nothing of what the methods do. Importing a level card calls setFrameCallback, taking a photo calls scanFrame, sharing calls stopScan, the share path comes from getResult, opening the store calls release, and the safe area comes from getCamera. The text callback reports each edit through onError. This misleads anyone reading or testing the code. The methods should be renamed to match their behaviour everywhere, with no change in that behaviour.

CodeScanner is the interface the game uses to reach the platform. Its method names suggest a scanner session, but that is not what the methods do. In the Android implementation, setFrameCallback installs an ImagePicker callback for a chooser titled "SELECT LEVEL CARD" and reposts the result to the libGDX thread. scanFrame starts ACTION_IMAGE_CAPTURE. stopScan shares the PNG whose path getResult returns. release opens the store listing. getCamera builds the safe-area Bounds from the raw insets. TextCallback.onError is called from afterTextChanged with the full current text on every edit. Its javadoc says it "gives a message in place of a result", which is simply false.

The cause is naming, not logic. I could leave the names and add comments, and the code already has several comments explaining what each call really does. That only papers over the problem: call sites such as BoardScreen calling platform.release() to open the store, or LevelScene calling stopScan() after saving a screenshot, would still read wrong. So I'll rename the interface methods to pickImage, captureImage, shareImage, getImagePath, openStore, getSafeArea and onChange, and fix the javadoc and comments that refer to the old names. Bodies stay as they are. That includes the detail that shareImage doesn't check whether the file exists and that onChange fires on every edit before onResult.

Everything that implements or calls the interface has to move together, or the build breaks. The AndroidPlatform overrides need updating, along with the setInsets comment that mentions getCamera. The Headless test platform needs its overrides renamed. It still records "gallery", "camera", "share" and "store" and returns the same local PicoHero.png path. In BoardScreen, the share after saving the export frame, requestSlotOne, requestSlotTwo and the store button all need the new names. In LevelScene, the screenshot share and the name-entry callback change; the callback's onChange still applies the trim, strip and 20-character limit without clearing awaitingInput. LevelCardTest reads the picture path through the test platform. There is probably an iOS or desktop implementation as well, which I still need to look at and rename the same way.

One edge case is worth keeping in mind. TextCallback is an abstract class, so an anonymous subclass that still overrides onError will fail to compile once onError is gone. That is what I want, because it catches every missed implementer. A stale @Override on an old method name will also fail for the same reason. I'll rely on the compiler to flush these out rather than searching by hand.

In this Android platform test, the assertions stay the same and only the calls change. The text test should collect the per-edit values through onChange and the final value through onResult. The gallery test drives pickImage: it checks for an ACTION_CHOOSER intent with the "SELECT LEVEL CARD" title, and that a cancelled pick followed by a successful one delivers bytes. The camera test drives captureImage and checks ACTION_IMAGE_CAPTURE along with the EXTRA_OUTPUT uri. With no apps installed, pickImage, captureImage and shareImage should start nothing.

The share test should assert that the stream extra equals the provided uri for getImagePath. The store tests call openStore and check the market scheme first, then the https fallback. The inset test should assert that getSafeArea returns the same PicoHeroGame.viewport instance with the same fractions. Since the behaviour is unchanged, the tests passing unmodified apart from the names is the proof that this is a pure rename.